On ThreeToggleButton, calling setSwitchState(0) puts the knob on the left but records the state as off, and setSwitchState(1) puts it on the right but records it as on. That is the opposite of what a touch reports. Programmatic state should match touch behaviour so callers reading the state get consistent answers.

In setSwitchState, case 0 moves current_circle_X to leftX and fires onSwitch with left_text_on and 0, yet it assigns switchState = STATE_OFF. Case 1 moves the knob to rightX and fires with right_text_on and 1, but assigns STATE_ON. The knob position and the listener arguments already agree with the touch codes, where left is STATE_ON and right is STATE_OFF. Only the stored switchState is swapped. So anything that reads the state after a programmatic set, including probably the drawing code, sees the inverted value.

The fix is to swap the two assignments so that 0 gives STATE_ON and 1 gives STATE_OFF. Position, listener calls and the default centre case stay as they are. I'll also spell out that mapping in the Javadoc, since the meaning of 0 and 1 was not documented. A test should call setSwitchState(0) and setSwitchState(1), then check that switchState matches what a left or right touch would produce. Callers that relied on the old inverted value still need a look.